Several calendar-view utilities misbehave. When the first day of the week is Sunday and the chosen date is itself a Sunday, the week shown is probably the wrong one. Time slots ending at hour 24 stop at 23:59:59 and keep stray milliseconds instead of ending cleanly at the next midnight. Colour rules fail when a condition entry is not already a JSON object. The "less than" operator also matches equal values and non-comparable types. Each case gives wrong calendar layouts or colours and should behave as users expect.

The week builder reads DAY_OF_WEEK and, when the calendar's first day is SUNDAY, adds one day before stepping back by dayOfWeek and walking seven days. For Sunday, dayOfWeek is 1, so the calendar moves forward one day and back one, landing on that same Sunday. Going by the results for other days, the seven-day walk then probably covers the week after the chosen date. Raising dayOfWeek by 7 for Sunday in this branch steps back one more week, so Sunday probably ends up as the last day of its own Monday-based week. I leave the non-Sunday-first branch as it is.

In getTime, hour 24 is clamped to 23:59:59 on the same day, and MILLISECOND is never reset, so values carry milliseconds from the input date. Comparisons then drift, and the end of the last slot sits just before midnight instead of on it. I will drop the clamp and let Calendar's lenient handling roll hour 24 to the next day's 00:00, zero the milliseconds, and update the doc comment to match. Callers that relied on the same-day end still need a check. A test should assert that hour 24 gives exactly next-day midnight with zero milliseconds, and that the result no longer depends on the input's milliseconds.

In the colour logic, each entry of where is cast straight to JSONObject. That throws when the entry is some other shape JSONObject.fromObject can read, such as a map or a JSON string. Converting with fromObject handles both cases. For "lt", the current code is just the negation of compareTwoValues. That makes equal values match, and it also makes strings or nulls match. The new rule requires a Date, Integer, Long, Double or BigDecimal that is neither greater than nor equal to the target, in line with how "ge" combines compare and equals. Tests should cover equal numbers, smaller numbers, and a string value under "lt".